The music video loader should leave the stored language names matching what it just parsed, replacing earlier rows rather than adding to them, so repeated loads don't leave stale or doubled names. It should also build against the project's single file-utilities package.

Once parsing finishes, or fails partway, the loader stores the beans with MusicDbManager.saveMusicVideos and the languages with saveMusicVideoLangs. The comment says both saves run even after a parse exception, keeping whatever was parsed up to that point. My understanding is that saveMusicVideoLangs only adds or updates rows, so a reload probably leaves behind language rows from earlier runs. I plan to call replaceMusicVideoLangs, which should swap in the current set for those videos. I still need to check how it scopes the delete, so that a partial parse does not wipe out names for videos it never reached.

Separately, FileUtils now lives in com.renvozo.library.util.file, and callers elsewhere are moving to it, so this import must change too. I have to confirm that the methods this class uses keep the same names there, since some callers are renaming theirs. The Robolectric test should save two videos, replace the languages, clear the identity caches, and then read the names back through getAllMusicVideos, along with the visible, pending and online queries.